The fragments built on the shared event-handling base don't agree on a vocabulary. Some override onHandleEvent, others handleAction or onActionEvent. Event payloads are read through getData in some places and getBundle in others. Events go out through sendEvent or postEvent, and load tasks are tagged with setLoadType. The search result fragment uses the old names throughout. It should be brought in line with the unified naming the rest of the event framework is moving to, so every fragment reads and sends events the same way and keeps compiling against the shared classes.

In the search result fragment, the page-back and page-forward helpers create a SearchResultLoadTask and tag it with a code before executing it with the target page: 1002 for the previous page and 1001 for the next page. Today they tag it through setLoadType. The fragment overrides onHandleEvent and reads the "action.seach.result" payload with event.getData(). When the first list item changes, it broadcasts an "action.list.change" event through topActivity.sendEvent. Other fragments reach the same concepts through getBundle, postEvent, handleAction or onActionEvent, so the base class, ActionEvent and the activity each expose a shape that only some callers agree with.

I'm settling on one set of names: handleEvent for the override, getExtras for the payload, dispatchEvent on the activity and setRequestCode on the load task. These describe the roles better and match Android's own Intent and request-code vocabulary. Keeping aliases for the old names would leave the inconsistency in place. So this is a straight rename with no change in behaviour. The 1001/1002 codes, the page arithmetic, the guard that only starts a task when none exists or the previous one is FINISHED, and the "result_type"/"state" keys all stay as they are.

The base class's abstract method, ActionEvent, the activity and the task class have to be renamed in the same step, along with every other subclass. If any override is missed, the code fails to compile, because the method is marked @Override. A test should confirm that the "action.seach.result" event still sets resultType and resultState and toggles cityButton's visibility. It should also confirm that the list-change event still carries "poi", and that paging tasks still receive 1001 or 1002.